Image-load callbacks across the app are written against several different listener interfaces, each with its own package and method names (onLoadStarted vs onLoadStart, onLoadCancelled vs onLoadCancel). The app should have one image-loader listener contract that every caller implements, so loaders and callers stay consistent.

Right now the barrage AvatarLoadListener implements an ImageLoadListener from com.dorvinia.lizhifm.media.imageloader.core. It overrides onLoadStarted, onLoadFailed, onLoadCancelled and onLoadComplete. Only onLoadComplete does anything: it builds the item's avatar with DanmakuResources.makeAvatar, passing the item's cacheBitmap for reuse. Other listeners point at com.dorvinia.lizhifm.image.loader.listener instead, and one uses ImageLoadingListener with onLoadStart/onLoadCancel. So each caller binds to a different contract.

I'm putting one ImageLoadListener in com.dorvinia.lizhifm.imageloader.core.listener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, next to the single ImageLoader wrapper. I could keep the old method names, but the new names follow Universal Image Loader's listener, which the wrapper adapts to. In this file only the import and the four method names change, and the avatar logic stays as it is, so failure and cancel still leave the default avatar. Every other implementer needs the same rename. The old listener interfaces probably have other users that still need a look. A test should check that a completed load sets item.bitmap and that a failed load leaves it unchanged.